Refreshing the one-key scene list asks for one page too many. After pages 1 to 3 have loaded, the refresh requests 40 rows, not the 30 that are actually shown. The refresh should reload exactly the rows already loaded, as the home scene refresh should too.

The refresh in OneKeyScenePresenter builds a single request with pageIndex fixed at "1" and pageSize set to pageIndex * 10. Here pageIndex is the next page to fetch, so it is one ahead of what has loaded. After three pages it is 4, and the request asks for 40 rows. The comment above it says the same thing. The fix is to use pageIndex - 1, which is the count of pages already loaded. I leave pageIndex itself alone because the next load-more still depends on it.

There is an edge case before anything has loaded. pageIndex is probably 1 then, and pageIndex - 1 would give a pageSize of 0. I clamp with Math.max(pageIndex - 1, 1) so at least one page of 10 is always requested. The refresh in HomeScenePresenter has the same formula and needs the same change, and both comments should be updated, to 30 and 20. A test should check that pageSize is "30" when pageIndex is 4, and "10" when pageIndex is 1 or 0.